The host-side picker rules test has grown past the rules it is meant to guard. Its set-time and sound picker checks, and the tail of the own-music check, pin exact sequences of view calls, string forms of recorded arguments and the serialized URI payload. These are incidental details, so harmless refactors of those presenters break the suite. I want the file narrowed to custom and duration times, the end sound, bells and own music. The own-music case should keep only toggling selection and the warn-once-before-discarding behaviour on back, so the suite fails only when a real rule changes.

Right now the picker rules file drives SetTimePickerPresenter, SoundPickerPresenter and MusicListPresenter through recorder proxies and compares the recorded call strings, often by position. The set-time test checks the exact order of enableOffButton, enableUnlimitedOption and several toggle calls, then uses takeLast(4).dropLast(1) to look at a window of recent calls. The sound picker test maps the first four calls, special-cases a listener argument whose text is unpredictable, and inspects the fifth call's string for list contents. Both tests break on a reorder of view calls that the user would never see, and that fragility is what I want gone.

The own-music test has the same problem in its second half. It calls onPermissionsGranted so that showMusicList appears in the view log, calls onSubmit with nothing chosen to get showEmptySubmissionListError, and finally compares the JSON array of content URIs handed to onCustomMusicSubmit, which depends on the parser's exact output format. The part I want to keep is the discard rule. Back with nothing selected passes through. After a selection the first back shows the warning and is consumed. The next back goes through. Dismissing the warning re-arms it.

I am cutting rather than rewriting the set-time and sound picker tests with looser matching. Looser matching would still bind the test to the view contracts' method names and to how the recorder stringifies arguments, and the file's purpose is a short list of user-facing rules. The header comment should then list only custom and duration times, end sound, bells and own music. The preset list case in the preset rules file and the badge flow in the completed-screen test get the same narrowing, so the change stays consistent across these host tests.

For the music test I use two files instead of three. I build each URI from the file name, which keeps the Audio values distinct without an index. I select both, then tap the first again to deselect it, and expect isAudioSelected to read false then true. Because onPermissionsGranted is no longer called, the view should receive nothing except the two showDiscardSelectedItemsWarning calls. That makes the expected view log exactly those two entries, and I drop any assertion on the router recorder's calls. One edge case matters: the first back press has to come before any selection and return false, which shows the warning does not fire on an empty selection.

Once the two tests are gone, the imports for SoundPickerContract, SoundPickerPresenter, SetTimePickerContract, SetTimePickerPresenter and Ringer become dead, and so does the names() helper, which only the sound test used. The unlimited constant stays because the duration-time assertion still appends it to the expected set. SoundsIds, BackgroundSounds and BellSounds stay imported, since the end-sound and bell tests probably still use them. I should confirm that while compiling. The shared calls list also remains for the other tests.

What the remaining music test must pin is the selection toggle and the back-press sequence false, true, false, then true after onDiscardWarningDismiss, with the warning shown exactly twice. Nothing about ordering among other view calls should leak back in. The custom, duration, end-picker and bell tests stay as they are.